The chat screen's code names mislead. The method that runs when the chat becomes visible is named as if it scrolls, but it marks the newest message read. The scroll helper's flags are named as if they gate unread state. Names should describe what the code actually does, so later changes don't misread it.

The method `ChatFragment.scrollToNewest` does not scroll. Its own comments say it reports the timestamp of the newest bubble and marks nothing read unless the session state is `Ready`. Both visibility handlers call it once `ChatPresence.visible` turns true, and so does `StatusUpdateCoroutine`. The real scrolling happens in `ScrollToLatestTask`. That task scrolls to the last item when the list is non-empty, `allowScroll` is true, and either `hasUnread` or the last bubble is `mine`. Those two flag names, and the class comment, probably don't match what callers pass: whether new items arrived and whether the list sat at the bottom. I'm renaming rather than restructuring because the logic itself is fine.

I'll rename the method to match its read-marking job and update the three callers. In `ScrollToLatestTask` I'll rename the flags to `hasNewItems` and `atBottom` and rewrite the doc comment. The field order stays the same and the condition is unchanged, so behaviour doesn't move. The empty check still guards `size() - 1`. I'll still check whoever constructs the task to confirm the arguments mean what the new names say. Tests should confirm that marking read happens only when visible and `Ready`. They should also confirm scrolling happens only with new items plus either bottom position or the user's own bubble, and never on an empty list.